When the scanner reads an app-internal code that asks to open a web address, the page opens straight away, with no prompt. Users should first see the link and agree before anything opens. Cancelling should return them to scanning, and links that are not web links should be rejected.

Today `browser` in `ScanPresenter` reads the `url` entry and, if it is non-empty, hands it directly to `UrlRouter.execute`. A scanned code can therefore send the user anywhere, and the scheme is never checked. I want a confirmation step. `FamilyDialogUtils.showDefaultConfirmAndCancelDialog` already provides a confirm/cancel dialog, so I'll use that. Its message is `ty_scanning_skip` followed by the URL, and its title is `ty_simple_confirm_title`. On confirm, I route the URL as before. On cancel, I call `mView.releaseCamera()`. Before showing the dialog, I parse the scheme and accept only http or https, compared case-insensitively. Anything else goes to `scanParseError`, which reuses the existing error path instead of adding a new one. The `url` local becomes final, though the listener could capture it anyway, since it is never reassigned. The context is cast to `Activity`, which probably always holds here.

In `ScanJobTest` I'll feed a `syteNo--browser?url=https://example.com/help` code to the camera and run the scanner. The test then asserts that no activity was started, so `next()` returns null. It also asserts that the latest dialog's text contains "Open this link? https://example.com/help". That assertion assumes the `ty_scanning_skip` string reads "Open this link? ", which still needs a look.